The trace-mixing loop in BarEffects copies the sampled trace colour into three separate locals and then into an array, all before it is used. That is noise. The goal is to tidy it up without changing any output value, so the blend is easier to read and maintain.

Right now the loop takes the SongColor.RGB trace, which is black when audio is missing or playbackTick is out of range. It copies red, green and blue into three doubles, then packs those into an array called selected. The only purpose is indexing by channel inside the loop. The three locals are never used anywhere else, and "selected" suggests some choice is being made when none is. I'll build one array straight from trace.red(), trace.green() and trace.blue(), and name it traceRgb so it matches what it holds.

I could have removed the array and used a switch on i. That reads worse than a direct index, so I'm keeping the array. The arithmetic has to stay exactly as it is: 40 % of effect[i + 1] plus 60 % of the trace scaled by 2.55, rounded, written at base + 4 + segment * 3 + i. A test should check that the stored state values are the same for a fixed audio sample and for the black fallback case.